This Compose screen file in package unnamed does not compile, which blocks the module build. It has closing braces that end the class body early, so later @JvmStatic helpers end up outside it. Several names it uses do not resolve: MutableState2, TaskScope, EntityKind, LayoutNode.m0 and Remembered.empty. One remembered click handler reads its value from a call that is not a remembered value. The file should compile against the project's real Compose, coroutine and author-kind types, with no change to what the screens draw or do, so the build works again.

The file holds an abstract class, lib, with many composable helpers: a world feed built with remember over ContentStore, avatar shapes, a voice clip row, a voice status row, the end-of-reader section, the book reader screen, and some small state helpers such as setFlag, appendItem, addItemAt, updateRecentItems, value and handleBackgroundUpdate. Several of these create nodes by hand through the composer: startReusableNode, then createNode or useNode, then set the measure policy, locals and modifier. Today the file fails to build for two separate reasons, and I have to fix both before it will compile.

The first reason is structural. There are extra closing braces after the feed-path expression, after the fallback block, after voiceStatusRow, after the end-of-reader composable, after the reader screen, and one more at the end of the file. Each one closes the enclosing scope too early, so the @JvmStatic functions after it are no longer where they are meant to be, and the final braces do not match. I will remove only the surplus braces, so that each function's own braces still balance and the class and its inner scope close once, at the end of the file. Moving functions around would fix the same thing, but it would disturb much more of the file than needed.

The second reason is names that do not resolve. MutableState2 appears in parameter types and casts. I will import androidx.compose.runtime.MutableState and use it with the same type arguments, such as MutableState<Boolean>, MutableState<RequestState> and MutableState<String>. TaskScope is used as the type of updateRecentItems' scope. Rather than change that signature, I will import kotlinx.coroutines.CoroutineScope under the alias TaskScope. EntityKind is not the author-kind type here, so the WORLD and USER comparisons become AuthorKind. The node factory LayoutNode.m0 is unclear and does not resolve; the factory Compose expects for createNode is ComposeUiNode.Constructor, so I will import ComposeUiNode and use it at every node site. The sentinel Remembered.empty becomes Composer.Empty, the value rememberedValue returns when nothing is stored yet.

One spot is a logic fix as well as a name fix. In the end-of-reader list, the click handler's initial value is read from biz.dalbenia.app.R(), which is not a remembered value. It has to come from composer.rememberedValue(), like every other remembered slot. Remembered values come back in call order, so this call has to stay in its place in the sequence. Leaving it as it is would break the pairing of rememberedValue and updateRememberedValue.

The other files in the set get the same kind of fixes: CoroutineScope aliases, MutableState<Any?> in place of MutableState2, ComposeUiNode.Constructor as the factory, and a plain kotlin.Pair import next to the Pair2 alias. I will add that Pair import here too, so both spellings resolve. Any other callers that pass TaskScope or MutableState values probably still need a look.

The main check is that the module compiles. Beyond that, tests should confirm that setFlag and value round-trip a Boolean state, and that addItemAt with an index outside slots does nothing. Avatar shapes are worth checking: a world, or any kind with noRing set, gets rounded corners at 26% of the size, and the rest get a circle. A recomposition test should check that the end-of-reader click handler is reused when neither the callback nor the work changes, and rebuilt when either one does.